When a microflow is started with input values, a value whose type matches a parameter that is already filled is dropped, even if a later parameter of the same type is still empty. Each value should go to the next free matching parameter so no input is lost.

The code loops over the microflow's parameters for each input value. It checks that dravivoObjectType is a subclass of the parameter's object type, and that list-ness matches: a List value goes to a list parameter, a non-list value to a non-list parameter. Once a parameter matches, the loop always breaks. The value is set only when microflowExecution.getVariable(parameterName) is null. So if the first matching parameter was already filled by an earlier value, the loop still stops there. The current value is silently discarded, even when a later parameter of the same type is empty.

The fix is to move the break inside the null check. The loop stops only after it actually assigns the value, and otherwise moves on to the next matching parameter. I am not reordering parameters or matching on exact type. This keeps the first-free-slot order, and an earlier value is never overwritten. If every matching parameter is already filled, the value is still not assigned, as now.

A test should pass two values of the same type into a microflow with two parameters of that type and check that both get filled in order. It should also check that a third value overwrites neither.